The table utility builds its two-dimensional String arrays through reflection, calling java.lang.reflect.Array.newInstance and then casting the result to String[][]. It does this for the data grid and the field metadata in several places: loading from an XCML source, loading from an array, adding a row, setting fields, and adding columns. The map utility does the same with Object[][]. This is roundabout, harder to read, and hides the element type behind a cast. I want these arrays created in the ordinary way, with identical dimensions and behaviour, and the reflection import dropped from both classes.

In the table class, every place that needs a fresh grid calls Array.newInstance(String.class, rows, cols) and casts the result to String[][]. That covers the XCML loader (data sized _row + 1 by _col, field metadata 3 by _col), the array loader's field metadata, the row-append path that builds aryTemp one row larger, the field setup from aryFields, and the column-append path that widens both _aryField and _aryData by tmpLength. The element type is always fixed and known when the code is written. Nothing here needs reflection. The reflective call plus the cast is just a wordier way to write a plain multidimensional array creation.

The fix is to replace each call with new String[rows][cols] using exactly the same dimension expressions. I'll keep the _row + 1, the 3, and the _col + tmpLength as they are. Both forms give a fully allocated rectangular array with every cell null, so the later copy loops and the "" fill for new columns behave the same. Once every call site is converted, the java.lang.reflect.Array import has no users in this file and goes. I could also have pulled the allocation into a small helper, but that would just be a second layer of indirection over an expression that is already short, so I'm inlining the constructor.

The edge cases are about sizes. With zero rows, _row + 1 is still 1, so row 0 for the field names stays allocated. The guard on aryFields.length < 1 returns before any allocation, so a zero-width grid isn't built there. Array.newInstance throws NegativeArraySizeException for a negative dimension, and so does the array constructor, so error behaviour doesn't change. The clone() calls stay as they are: they are shallow copies of the outer array, and that is unchanged by how the arrays are created.

The map class uses the same pattern with Object.class, both when it grows _data to _count + 1 by 3 and when it makes the first 1 by 3 array. It should get the same treatment and lose its reflection import too, so both utilities read the same way. Elsewhere in the project, other classes may still import java.lang.reflect.Array for this purpose. That's worth a search, but it isn't required for this change.

Tests should check that loading from XCML, loading from an array, adding a row, setting fields and adding columns all produce grids with the expected row and column counts. Existing cells should survive the add-row and add-column copies, and new columns should hold their name in row 0 and "" in every data row. For the map, adding keys one by one should keep all earlier key, value and type entries.